The new-video screen behaves badly when the video server is unreachable or answers with an error. Without network, the home grid, the trending list and the category strip keep their spinners turning forever and say nothing. If the server answers with an error status such as 404, the screen crashes instead of just showing no list. Rebuilding the screen, for example on rotation, should also work cleanly. I want network failures to stop the spinners and show "No Network Present!!", error statuses to crash nothing, and rotation to rebuild the screen correctly.

Every Retrofit callback on this screen has an empty onFailure today: GridLoadCallback, VideoListCallback, SearchResultCallback, TrendingResultCallback and CategoryResultCallback. When the connection fails, videoProgress, the fragment's progressBar and categoryProgress therefore stay visible, and the user gets no hint of what went wrong. The onResponse methods call response.body() and use the result straight away: getSuccess(), getVideos(), getCategories(). For an error status Retrofit delivers a response whose body() is null, so a 404 leads to a NullPointerException on the main thread and the screen is lost.

The fix belongs inside the callbacks. In each onFailure I hide the matching spinner. The video callbacks also show a short toast reading "No Network Present!!". CategoryResultCallback only hides its spinner, because the grid callback already shows the toast when the same outage occurs. In each onResponse I check for a null body before touching it. I keep the existing rules for what an unusable answer looks like. The grid keeps its spinner and gets no adapter. VideoListCallback hides its bar but shows no list. The search and trending callbacks add the null-body check to their existing getVideos() null check, so the spinner stays and the list stays hidden. The category strip stays as it is. I could catch the exception around each callback instead, but an explicit null check keeps the intent readable and matches how each callback already treats a missing list.

Rotation exposes a second problem. CategoryResultCallback appends "All" and then every category name to activity.categories and never clears the list. When the view is built a second time and another success arrives, the names probably get appended twice. CategorySelectListener expects a strip position to equal the category index plus one, so duplicates would break that mapping. Clearing the list before "All" is added fixes it. I also need to check that a tap on a video, which is still waiting for its ad pause when the activity is recreated, does not act on the old, destroyed activity. That path may need attention in code outside these callbacks.

On edge cases: a category tap while offline goes through either SearchResultCallback or TrendingResultCallback, depending on whether a real category or "All" was chosen, so both need the failure handling. After a 404 the grid's spinner keeps turning but nothing crashes. That is the documented behaviour, and I keep it rather than inventing a new error state.

The tests in MainActivityTest should pin this down. One test opens the screen, waits until the strip has 4 entries, stops the backend, and taps strip entries 2 and 0. Each tap must hide proressbar_videoview, and the last toast must be the no-network text. Reopening the screen from the dashboard must leave all three progress bars GONE, show the toast, and leave the grid with no adapter, which the count helper reports as -1. A second test replaces the backend with an HttpServer that answers 404 on the same loopback port. It taps categories, reopens the screen, and expects no adapters and no crash. A third test taps a grid video, calls recreate(), idles for 1500 ms, finds the new resumed MainActivity, and waits until its grid holds 6 items.

I also want to widen the failed-download test so it covers both the grid and the trending list. After each failed download, the dialog must close. Nothing may be written to the status folder, no row may be added to tbl_download_video, no activity may start, and no "Download Complete" toast may appear. In the existing push-notification test I add a back press on Trending: it must return the ViewPager to item 0 and must not finish the screen.